The NLSPC hop-delay code no longer builds against the current model and timing types. It looks up driver and load cell names in the model's table of characterised cells through a member that the model apparently no longer exposes under that name. It also passes the segment length straight into the cache key, which expects a Double. I want this code to compile again with the same behaviour: the same name checks, fallbacks and cache keys, and so the same delay results. Delay estimates for routed hops depend on it.

In four places this class checks whether a cell name is characterised by calling containsKey on the model's lowercase table member. The first two are when it builds a Key for a driver and its sorted loads. The third is when it gates a driver in the wave-class path, before the sw_2lim/sw_3lim prefix test. The fourth is when it skips a measured load whose name is unknown. The model now probably exposes that table as M, so each of these calls has to point at M. The fallback chain stays as it is: if the name is unknown, use LOAD_FALLBACK for the node's type, and if that fails too, use "sw_2lim12". The early null returns also stay. Only the member name changes.

The Key constructor takes the driver position as a Double, which is why d.first is already converted with toDouble. The segment length, s.s.length, probably has an integer type now, so it needs the same conversion. I convert at the call site rather than changing the Key field type. Key is the cache key, and a Double length keeps equal keys equal and keeps the other numeric fields uniform. The r and c values go through unchanged, which suggests they are still Doubles; that is worth a quick check. I keep the clamping of di and l[3] to the last driver exactly as it is.

There is nothing else to change in this class. Other users of the model's table elsewhere probably need the same rename, so I'll search for that. A test should check three things. A driver whose name is in the model produces a Key whose length equals the segment's integer length as a Double. An unknown load name falls back to LOAD_FALLBACK, or to "sw_2lim12" when there is no entry for its type. A driver that is not sw_2lim/sw_3lim still returns null.